The Robolectric test class for the sketch screen has grown untidy. It has two click helpers: one takes an activity and a view id, and a second, taking a view, sits at the bottom of the file. Two tests repeat the same steps to find the text sticker and pull its bitmap before counting pixels of a colour. The colour picker is reached through long window lookups. The touch helper returns a value nobody reads. I want the tests tidied so each of these steps is done one way in one place, with the same assertions and no change in what is tested.

Right now the test class has a `click(Activity, int)` helper near the top that finds a view by id and clicks it. A second `click(View)` overload further down the file, between two tests, does the same thing for a view already in hand. Both return `ShadowDialog.getLatestDialog()`. `addText` and `pickedColourSetsFieldAndNextSticker` use the id form for the add-text button. The picker test uses the view form for the `R.id.bcolor` button, and reaches it through `textDialog.getWindow().getDecorView().findViewById(...)`. Two overloads that do one job, placed far apart, make the file harder to read than it needs to be.

I'll keep only the view form, move it up with the other helpers, and have callers pass `sketch.findViewById(R.id.btnAddText)` themselves. The activity/id form is the less general of the two, since it can't reach views inside a dialog. For the colour button I'll call `textDialog.findViewById(R.id.bcolor)` directly. That should give the same view, because the dialog's own lookup probably searches its window's view tree, but the picker test will confirm it once it runs.

The other duplication is the sticker check. The text-sticker test and the picker test both cast view id 1000 to `TextStickerView`, take child 0 as an `ImageView`, pull its `BitmapDrawable` bitmap, and pass that to `countColour`. I'll fold all of that into a single `stickerPixels(activity, colour)` helper with a short doc comment. It will count matching pixels in the sticker's image. That leaves the tests to say what they mean: more than 50 pixels in blue, or in the chosen colour. I'll swap the nested `getPixel` loop for one `getPixels` call into an int array and a single loop over it. The count stays the same, and the code is shorter and probably quicker under Robolectric.

One thing would get lost in the text-sticker test. It first looks up id 1000 under the `R.id.photosortr123` layer, while the new helper searches the whole activity. To keep that check, I'll add an explicit `assertTrue(layer.findViewById(1000) instanceof TextStickerView)` before the pixel count. That way the test still requires the sticker to sit inside the visible layer. The picker test already looked it up from the activity, so nothing changes there.

`touch` returns the boolean from `dispatchTouchEvent`, but no caller reads it. I'll make it void so nobody thinks the result is being checked. `countColour` is no longer used anywhere, so it goes. I should also make sure no other test in the class still calls the activity/id form of `click` or `countColour`. If one does, it needs the same change, or the class won't compile.

No production code changes, so the pass/fail behaviour has to stay exactly as before. The text-sticker test should still prove the layer is visible, that it holds a `TextStickerView`, and that the sticker has more than 50 blue pixels. The picker test should still prove the chosen colour differs from blue, that cancelling a second pick leaves the field's colour alone, and that the next sticker uses the chosen colour. I'll run the whole class after the cleanup to confirm it all still passes.